Order and integral service code still writes bare numbers for business states, such as approved order status 3 and integral add/deduct types 1 and 2. Readers cannot tell what these values mean, and they can drift from the shared definitions. These places should use the project's named status and type values instead.

In the order service, withdrawReductionFeeMq auto-approves an order on the WITHDRAW_FEE_REDUCTION queue by setting status to the literal 3, then fills in the approve user, approve time and rbm status. Nothing there says that 3 means approved. I want Constants.ORDER_APPROVE_STATUS there, with the same value. The integral history mapping does the same with 1 and 2, which become Constants.INTEGRAL_ADD and Constants.INTEGRAL_DISSMISS. That file needs the Constants import. The order file probably needs it too, and I should check whether it is already there. The other numbers nearby, rbmStatus 2 and approve user -1, stay as they are for now.

While I am in the DTO mapping I also drop the explicit intValue() on dto.getStatus() before it goes to TranslateUtil.orderStatusToName. Auto-unboxing gives the same result, and a null status would fail the same way either way. The constants must hold exactly 3, 1 and 2. A test should check that a reduction-fee order ends up with status 3 and that positive and negative integrals map to types 1 and 2.